The recommendation list adapters call their text, price, density and routing helpers through names that say nothing about what they do. Several unrelated jobs share one overloaded `format` or `match`, the router extra is set through an unclear `a(...)`, and `dp2px` is inconsistently named. In the digital-lottery adapter, the hit tag, the publish time and the price all go through `DigitalTextUtils.format`, so a reader has to check argument types to know which one runs. Each call should name its purpose, and sports and digital plans should share one way of formatting prices. The screen should look and behave as it does today.

The digital recommend adapter binds one `DigitalExpertPlan` per row. It builds the tag from play type, last published and last hit counts with `DigitalTextUtils.format`. It parses `pubDate` with `MoneyUtil.parse` and formats it again with `DigitalTextUtils.format` to get the "发布" time. It turns `price` and `specialPrice` into display strings with `DigitalTextUtils.format` too. So three different jobs share one overloaded name. The header and row clicks set route extras with an unclear `a(...)` call, and the compact top margin uses `DensityUtils.dp2px`. None of it is wrong at runtime. The trouble is that nothing at the call site says which overload runs, and a change to one argument type could quietly pick a different one.

The sports adapter already formats its price with `MatchStringUtils.formatPrice`, and its other overloaded `match` calls are being split into purpose-named helpers at the same time. Rather than give `DigitalTextUtils` its own price formatter, I'll point both digital price lines at that shared helper. Both adapters then decide "free" the same way, because the discount logic keys off `TextUtils.isEmpty(cost)` and `oldCost`. Before doing that I have to confirm that the shared helper gives exactly what the old digital overload gave for the same int: an empty string for a zero price, and the same units and rounding for positive values. Otherwise the coin or discount display would change without anyone meaning it to. The hit tag and the publish time stay in `DigitalTextUtils`, but each gets its own name.

For routing I'll use the router's named string-extra setter, the same way the sports adapter does. The keys `expertId` and `projid` and the paths `/digital/expert/detail` and `/digital/recommend/detail` stay as they are, so receiving screens are unaffected as long as they read strings. The margin call changes name only, and still passes `getContext()` and 10.

Edge cases mostly sit in the helpers. The tag must still be empty for play types or counts that produced an empty tag before, because `tv_digital_tag` visibility depends on that. `MoneyUtil.parse` is still applied to `pubDate` before the time helper, so null or non-numeric `pubDate` behaves as it does now. That is worth a look, but it is not something I mean to change here. A special price with an empty regular price must still take the no-discount branch.

The renamed helpers in `DigitalTextUtils` and `DensityUtils` need their declarations updated, and probably every other caller of `dp2px` and the old `format` overloads too, or the build breaks. Tests should pin down that the tag, the publish-time string and the price strings, including the empty result for a free plan, match the previous output for the same inputs. They should also check that both click targets route with string extras under the same keys.